The editable-screen contract has misleading method names. The presenter decides whether the toolbar button shows and which buttons to display, yet it calls "setLoading" and "onButtonClicked", which read as a loading spinner and a click callback. Rename them to say what they do, so presenter and view code are not misread.

In PayoutPresenter, the toolbar-visibility update computes isVisible: it is true when state.getSaveMode() is SaveMode.EDIT or hasChanges(). It already logs the call as "setToolbarButtonVisible" but then calls v.setLoading(isVisible). updateButtons logs "showButtons" and then calls v.onButtonClicked(leftAction, rightAction). DriverPayoutActivity uses setLoading only to toggle edit's visibility, and uses onButtonClicked only to set the back and edit labels. Nothing here is about loading or clicks. The log strings already carry the intended names, so I take those as the names: setToolbarButtonVisible and showButtons.

This is a rename only. Behaviour stays the same. I rename both methods in EditableView, update its Javadoc, and rename the overrides in DriverPayoutActivity, with its parameter becoming visible. I also need to look for any other EditableView implementers and any test fakes or mocks that verify the old names, since they will no longer compile. A test should pin down that the presenter calls setToolbarButtonVisible(true) in EDIT mode or with changes, and false otherwise. It should also check that showButtons receives the state's dismiss action and save mode.